The shared ability-report screen no longer fits the project's current utility and activity APIs, and the sibling report activity is being moved over at the same time. It still depends on older helpers for density conversion, view sizing, padding, posting to a view and answer-card state, and on older names for the configuration-change listener and the activity reference. It should use the shared equivalents instead and behave as it does today: the same header artwork and width breakpoints, the same answer-card grid and scoring, the same stat text sizes, and the same popup and navigation targets.

BaseReportActivity now relies on a scattered set of helpers. SizeUtils gives dp and sp values, ViewSizeHelper sets the header image ratio and scales the statistics line, ViewPaddingHelper pads the "查看本节单词" button, ViewPostUtils defers the answer-card refill, and ReportAnswerHelper turns each answer into a SolutionState and a ratio. It also registers for configuration changes through addConfigurationChangedListener and passes getActivity() to the popup, the word-list route and the forecast-report route. ReportActivity, the subclass, is moving onto ConstraintRatioUtils, addOnConfigurationChangedListener and plain View posting. Leaving the base class on the old helpers means two ways of doing the same thing, and probably a broken build once those helpers and names are gone.

For each helper I map to the shared one that does the same job. SizeUtils.dp becomes DensityUtils.dp, which the file already uses for the button padding. SizeUtils.sp becomes DensityUtils.sp2px for the 18 and 13 sizes in buildStatSpan. ViewPaddingHelper.setPadding becomes ViewUtils5.setPadding, with the same four values. ViewPostUtils.postRunnable becomes answerCardLayout.post. That fits the existing comment: the refill has to wait for the layout to have a measured width, and fillAnswerCard clears the children again, so a second post does not duplicate items. The listener becomes addOnConfigurationChangedListener, and the activity reference becomes getSelf(). I should confirm that getSelf() is what CetReportActivity now provides for these calls.

The header layout needs the most care. The thresholds stay as they are: above 840 dp the land image at H,2560:520, above 600 dp the pad image at H,1698:520, otherwise the phone image at H,750:520. The ratio calls move to ConstraintRatioUtils.setDimensionRatio. ViewSizeHelper.setScale on statisticsLayoutLine has no equivalent there, so I add ConstraintRatioUtils.setWidthPercent, which sets width 0 with MATCH_CONSTRAINT_PERCENT and the given fraction (0.85, 0.9, 0.75). It only acts when the view's params are ConstraintLayout.LayoutParams and does nothing otherwise, so I need to check that statisticsLayoutLine sits directly in a ConstraintLayout with both horizontal constraints set. Otherwise the line silently stops resizing.

The answer card moves from ReportAnswerHelper to AnswerCardHelper. getSolutionState keeps the same argument. The ratio becomes getScoreRatio(answer, reportVO): it receives the whole pre-exercise or exercise report VO instead of its getAnalysis() result. I need to check that getScoreRatio reads the analysis the way the old getRatio did, including when the analysis is missing, so warm-up and numbered items keep the same percentages. The grid maths does not change. The column gap is still spread from the leftover width, and rows still use a fixed 20 dp gap plus itemSize.

Apart from this file, ReportActivity needs the matching listener rename and ratio-helper switch, and its own calls (confirmShare, titleBar.postDelayed, registering the banner on the root) move along with it. The old imports here must all go so nothing keeps the old helpers alive. ForecastInfoPopup is built from a Context, so passing getSelf() is enough as long as it is an Activity context.

A test should check three widths: above 840, between 600 and 840, and at or below 600. For each it should check the right drawable, dimension ratio and statistics-line width percent. It should check that the answer-card items' left and top margins match the column count and the 20 dp row gap after the posted refill, that refilling twice leaves no duplicate children, that warm-up and numbered items carry the expected state and ratio, and that the stat spans use 18 and 13 sp with the two colours.